The sound player in DrawState keeps its sound-ID lookup in a raw HashMap. Every playback call has to cast the looked-up value back to Integer, and the compiler raises unchecked and raw-type warnings. The map should be typed so lookups return the right type without casts. This would clear the warnings and let the compiler catch a wrong key or value type. Playback behaviour must not change.

Right now SoundPlayer declares `sounds` as a raw HashMap and builds it with `new HashMap()`. In the branches that pick a sound by `soundType`, each call does `(Integer) sounds.get(index + offset)` before passing the result to `soundPool.play`. The offsets are 0, 20, 40, 60 and 80. Keys are int offsets that get autoboxed, and values are the sound IDs handed to `play`. So `HashMap<Integer, Integer>` matches how the map is really used. With that declaration and the diamond at construction, the casts can go. I could leave the raw type and add `@SuppressWarnings`, but that hides the problem and gives the compiler nothing to check. One edge case stays as it is: if a key is missing, `get` returns null, and unboxing it for `play` throws, just as the cast-then-unbox does now. I still need to check that whatever fills the map in the constructor puts Integer keys and values, because any other type will now fail to compile. That is the point of the change.

The same cleanup belongs in ServiceBinder, where `connections` is a raw ConcurrentHashMap holding each ServiceConnection as both key and value. Typing it as `ConcurrentHashMap<ServiceConnection, ServiceConnection>` removes the casts on `putIfAbsent` and `get`. A test only needs to confirm that each sound type still plays the same ID, and that bind and unbind tracking is unchanged.